The FAQ button on the support screen still opens the old FAQ screen, which is out of step with the other menus that now open the newer Tigo-specific screens. Tapping FAQ should open the current Tigo FAQ screen, so users see consistent, up-to-date help content.

Right now the FAQ click handler in SupportActivity sends the "Action"/"FAQ" analytics event and then starts FAQ_Activity. Other navigation in the app is moving to the newer screens: the More page now sends rates to TigoCallRateActivityNew and both invite paths to ShareDIDFriendsActivity. The FAQ entry should follow suit and point at FAQActivity in the tigosettings package. That class lives in another package, so it needs an import. I keep the tracker call and its category and action exactly as they are, so analytics reporting stays continuous.

I swap only the target class rather than changing FAQ_Activity itself, since that older class may still be used elsewhere and should be checked before anything is done with it. FAQActivity probably needs a manifest entry, which I should confirm. A test should tap FAQ and assert that the started intent names FAQActivity and that the FAQ event is still sent.